The cat spawning logic in the structure spawner no longer lines up with the spawning and level APIs the rest of the code now uses. Its ground-placement check, its test for being near a village, its structure lookup and its point-of-interest filter all rely on older entry points. Cats should spawn near villages when enough occupied meeting points are close by, and otherwise only inside a swamp hut. The spawner needs to use the current APIs so it keeps working and matches the other spawners.

Right now the spawn path first checks that the chunks around the center are loaded. It then asks `SpawnPositions.isSpawnPositionOk` with an on-ground placement whether a cat fits at the center. Next it branches on `isAreaLoaded(center, 2)` to go to `trySpawnNearby`. Failing that, it looks for a nearby `StructureTypes.SPAWN_STRUCTURE` through `getStructureManager().findNearbySpace` to go to `trySpawnFallback`. In the nearby path, it counts occupied POIs matching `LivingEntity.SPAWN_POI` within 48 blocks. Other spawners have moved on: the mob spawner now calls `world.structureManager()`, and the neighbouring spawners use renamed level and data accessors. This class still calls the old names, and its conditions do not say what cat spawning really depends on.

I am keeping the structure and order of the method and changing only the calls. The placement check becomes `MobSpawner.isSpawnPosValidFor` with `SpawnRules.PlacementType.ON_GROUND`. The first branch asks `isCloseToVillage(center, 2)`. The fallback asks `structureManager().getStructureWithPieceAt(center, EntityAccess.SWAMP_HUT).isValid()`, so it needs an actual swamp hut piece at the center, not just a nearby space. The POI count uses `Target2.MEETING.getPredicate()`. I could wrap the old helpers instead, but that would keep two names for the same thing. The loaded-chunk guard, the 48-block search distance, the `IS_OCCUPIED` filter and the masked threshold comparison all stay as they are. The comment above the branch still talks about the area being loaded, so its wording probably needs a look.

A test should check four cases. An invalid ground position returns 0 before any structure lookup. A position close to a village goes to the nearby path, and its spawn depends on the occupied meeting POI count. A position outside a village but inside a swamp hut piece goes to the fallback. A position that is neither returns without spawning.